The StartApp settings walk is unreliable and cannot reach everything a user can. It sometimes misses the Settings tile because it taps before the page has turned, so the settings screen never opens. It has no way to choose an item in a dialog's drop-down. When a step ends by opening the log viewer, the walk prints only the raw intent instead of what the viewer shows. Activities launched on their own by the main screen or the settings screen also end up in the final report. The walk should reliably open Settings, drive dialog spinners, and show the viewer's last lines.

Right now `walk` taps the clickable "Settings" text on the main screen, pumps for a fixed 500 ms, and makes one pass over the view tree looking for a one-child GridView whose texts include "Settings". Then it asks `AppDriver.started` for an ActivitySetting intent. `tap` returns nothing. It clicks every match it finds and recurses through every child, so the caller can't tell whether anything was hit. If the pager hasn't finished turning, or the grid isn't laid out yet, the single pass quietly does nothing and we print "The Settings tile did not open the settings screen". At the end the walk only peeks at the next started intent and prints it next to the settings texts.

The timing comes from the pager animation, so first I advance the main looper's clock by a second with `idleFor`. A short pump isn't enough to let the page turn complete. After that I retry the tile tap inside `pumpUntil` with a 10000 ms limit, and that needs `tap` to return a boolean. While I'm changing it, `tap` should stop at the first view that matches rather than clicking every one. For the grid test I'll use `findViewsWithText` in a small `hasText` helper, so I don't build a whole text list on every retry.

The main activity may start other activities before the tile does. So I drain its started-activity queue until I reach the one whose component class is ActivitySetting, instead of trusting whatever comes first. Once the settings activity starts I also drain its own queue. That way the final report covers only what the steps themselves launched, and anything the screen starts during its own startup is left out.

For dialogs with a drop-down I add a step form beginning with "~". When a dialog is up, I find its first Spinner through a generic `find(View, Class)` helper and select the position whose item equals the rest of the step. This assumes the spinner's items are Strings, which `equals` against the step text needs. If the dialog has no spinner, `find` returns null and the walk fails loudly, which is acceptable for a driver. The javadoc needs updating to describe the step forms: a preference row when no dialog is showing, otherwise a list item, a spinner item, or a button.

At the end I print the settings screen first. Then I take the next started intent. If it names a component, it is the log viewer, so I start it, find its WebView, read the last data loaded into it, URL-decode that, and print the activity name with the last five lines. `Math.max(0, …)` handles logs shorter than five lines. An intent with no component, such as a share or view action, is printed with its extras. The screenshot is taken of whichever activity is current by then, so after a log step it shows the viewer.

To check this, a run that just opens Settings should work every time without the "did not open" message. A walk through a dialog with a spinner should show the chosen item reflected in the next printed dialog. A walk that opens the log should print the viewer's class name and at most five decoded lines. Nothing the settings screen starts on its own should show up as "Started".